FrameSprite no longer fits with the code around it. SlidePanel and other callers use setFrame and setViewport, which FrameSprite does not offer. Its command handler and state loading use names the base classes no longer go by. On load, the restored frame index does not come from the value stored in the stream. Sprites should restore and select frames correctly under the names callers use.

Right now setIndex wraps the index by the frame count (frameData.length >> 3) and then takes the source position from getFrameWidth and getFrameHeight. Those accessors return entries 6 and 7 of each frame's eight, which hold the source coordinates, so the names are misleading. SpriteSheet now calls them getSourceX and getSourceY, and I'll use those, while the old names stay there as aliases. In readState, currentIndex comes from input.input.getCount() instead of reading the stored int. That looks like the cause of sprites coming back on the wrong frame, so I'll switch it to readInt(). The same method calls super.readState. Element now routes readState through load, which DrawableTile overrides, so calling super.load directly reads the widget record without sending it back through the subclass's readState path.

For callers, I'll add thin final aliases on top of setIndex instead of renaming it: setFrame, setPosition(int) and loadBackground. I'll also add setViewport, which forwards to setBounds, because SlidePanel calls it. setPosition(int) is an overload, so it doesn't clash with Element's two-short setPosition. handleCommand becomes applyParam, and the default branch delegates to super.applyParam. I still need to check that DrawableTile defines applyParam under that name. A test should write a record with a frame int, read it back, and check currentIndex equals that int modulo the frame count. It should also check that setFrame and setIndex pick the same source rectangle.